When aggregate functions meet an item of the wrong type, they report an invalid-argument error but still treat the item as valid. In two aggregate loops, the rejected item keeps going through the rest of the loop. In the average, rejected items still count toward the divisor, so the result comes out too small. A rejected item should be skipped entirely, so the returned aggregate reflects only the valid items.

In the two aggregate loops that raise TypeException.invalidArgumentToAggregateFunction, the error branch sits in an if/else whose else calls candidate2.attach(candidate1). Nothing in the error branch leaves the iteration, so the mismatched candidate falls through to whatever follows the if/else. That code probably folds it into result. I'll add a continue after the error report, so a rejected candidate is dropped just as the average's own mismatch branches already drop theirs.

In the average, ++n runs right before the loop takes each item's typed value, before the year-month, day-time and numeric branches decide whether to skip it. The comment there even says skipped items enlarge the divisor, which is the bug. I'll remove that early increment and put ++n just before each Dates.add or addNumerics call, so n counts only items actually summed. One edge case needs a look: if every item is rejected, n stays 0, and the final division must not misbehave. Tests should cover a mixed sequence where one item has the wrong type. They should check that the average divides by the number of accepted items only, and that the rejected item does not affect the other two aggregates.